The avatar view model still builds on opaque helper types such as i_2.M, Function, MutableLiveData and ViewModel from the s.* packages rather than the standard AndroidX lifecycle classes. It should use the AndroidX lifecycle API like the rest of the codebase, so it is readable and maintainable, with behaviour unchanged.

CalroTroAvatarViewModel extends a ViewModel and holds MutableLiveData fields, all imported from s.p. It derives the drawable from selected through i_2.M, with a Function from s.c.a.c. The names say nothing about what they do. From the call shape, i_2.M takes a source LiveData and a mapping function and returns a derived LiveData. That is probably what Transformations.map does. The same migration is running across the other view models, which move f0 and i_2.M to MutableLiveData and Transformations.map. So I switch this file to androidx.lifecycle.ViewModel, MutableLiveData and Transformations, and to androidx.arch.core.util.Function, and drop the s.* imports.

The anonymous Function stays raw, with apply(Object). Adding generics would be a separate change, and I want this one to be only the swap. The comment says a null selection gives no drawable. I still need to check that the apply body returns null for a null avatar, because map passes null values through to the mapper. I also need to confirm that OnboardingPage still resolves. A test should pin down that the drawable updates when selected changes, gives null for a null selection, and that saveEnabled starts false.